The farm diary expense screens are mid-way through a rename of the fields and parameters on their shared entities and indicator composables. The list item card still passes the old argument names to ExpenseIndicator and ActivityIndicator, so it no longer builds. It needs to match the new names so the expense list renders again.

In ExpenseListItemCard, each row draws an ExpenseIndicator when the item is a category expense and an ActivityIndicator otherwise. The card passes name and type to the first, and activityName, title and color to the second. The indicator signatures are being renamed along with the mappers: ActivityDetailMapper, ExpenseListMapper and FarmDetailsMapper now use names such as expenseType, label, percent, totalAmount and isLast. The call sites here have to follow. ExpenseIndicator now takes title and expenseType. ActivityIndicator now takes testTag, title and activityType.

The values passed stay the same: expenseItem.name, expenseItem.type, the lowercased activity-type name and the result of expenseTypeToActivityType. The jkTestTag modifier is unchanged. Only the argument labels move, so behaviour should not change. The rename does show what these values are for. The lowercased name feeds a test tag, and the converted value is an activity type, not a colour. A UI test that finds each indicator by its expense_…_indicator tag, or by the activity-type name, should confirm that nothing changed. Any other caller of these indicators probably needs the same update and still needs a look.